The emoticon data holder exposes fields with cryptic names: mEmoticons_Zem, mEmoticons_Zem2, and mEmoticonsId_p. Every class that holds the singleton also stores it in a field called initDataUtils. The names say nothing about what they hold. Anyone reading the edit text, the TextView image helper or the emote input bar has to go back to the holder's comments to learn which list is the default page, which is the emoji page, and which is the text-to-drawable map. The names should say what they mean, with no change in behaviour.

EmojDataUtils is a lazily created singleton. It fills mEmoticons with every "[EM]n[/EM]" string. It splits those strings into two page lists on DEFAULT_COUNT, and it maps each string to a drawable id through ResManager. The page lists are named mEmoticons_Zem and mEmoticons_Zem2, and the map is mEmoticonsId_p. The meaning of those suffixes is unclear; only the Chinese comments explain the fields. In this edit text the holder sits in a field called initDataUtils. That name suggests initialization, but the field only reads data: it builds the alternation pattern from mEmoticons, then looks up each match in the id map to decode and scale a bitmap.

I want purely descriptive names. The page lists become mDefaultEmoticons and mEmojiEmoticons, matching the default and emoji tabs in IMEmoteInputView. The map becomes mEmoticonIds. The holder field becomes emojDataUtils in every class that keeps it. I am not wrapping the public fields in getters. That would widen the change and touch the adapter constructor signatures, and the goal here is readability only. In this file, only the field name and the map name change. The pattern building, the containsKey check and the bitmap scaling stay as they are.

The fields are public, so every reference has to move at once, or the build breaks. These include the TextViewSetImage helper, IMEmoteInputView's adapters and its click lookup, and the holder itself. Any other callers in the project still need a search. Behaviour should not change, so no new test is needed. An existing rendering check would confirm that "[EM]n[/EM]" text still turns into the same drawables.